The home screen code has accumulated redundant Kotlin: throwaway local copies of the view model and its adapter, a cast the compiler already performs after an `is` check, and an empty failure branch that declares a variable and never uses it. These raise warnings and hide the real control flow. Clean this up without changing how the home screen behaves.

Today `HomeFragment` assigns `vm` to a local `c1` only to set `c1.adapter`, and it copies `vm.adapter` into a local before calling `notifyDataSetChanged()`. In the community-info callback, `successResult.data` is already checked with `is CommunityInfoRes`, yet it is cast again with `as`. That is redundant, because the smart cast applies as long as `data` is a stable `val`, which I should confirm on `ApiResult.Success`. After the success block there is an `if (!success && apiResult is ApiResult.Failure)` branch whose only statement is an unused cast into `failure`. It has no effect, so I drop the whole branch rather than trying to fill it with handling nobody asked for.

I write `vm.adapter = HomeAdapter(...)` and `vm.adapter?.notifyDataSetChanged()` directly, which keeps the null-safe call, and I rely on the smart cast for `info`. The same cleanup fits sibling code: HomeRepository's fully qualified `ApiResult` reference and unused import, and the duplicated cast in `SelectProjectViewModel`. Behaviour should stay identical. Compilation plus a quick check that the home list still renders and that the community list still loads on success is enough to pin that down.